The always-on-top overlay service produces compiler and lint warnings that clutter the build. Several view lookups carry explicit casts to TextView or ImageView that are no longer needed, because findViewById now infers the target type. When binding to the gauge service, an Intent is built and then never used. The goal is to clean these up so the warnings go away and the code reads plainly. Widget inflation for the fuel and DPF widgets and the service binding must behave exactly as they do now.

In AlwaysOnTopServiceTask, the fuel_widget branch inflates always_ontop_spd and fetches three TextViews. The dpf_widget branch inflates always_ontop_dpf and fetches two TextViews and the ImageView it tints with COLOR_DARKRED. Every one of these lookups casts the result of findViewById by hand. The generic findViewById assigns straight to the field's declared type, so those casts are redundant and the IDE flags them. I remove them, keep the same fields and IDs, and keep the setColorFilter call. Each field's declared type already fixes what the lookup returns, so nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException, as it does now.

In the service-binding code, the branch that does not target the Cruz+ package builds localIntent pointing at MGaugeServiceTask, then ignores it. It resolves the explicit intent from the IMonsterGaugeService action through MonsterGaugeAppSupporter.findExplicitServiceIntent with _cz_app_pkg. I could wire localIntent in as the intent to bind, but that would change which service gets bound. This is a cleanup, so I delete the dead local and keep the bind target unchanged. The MGaugeServiceTask import may become unused, and I should check for it.

The same pass covers RsyncServantDeprecated. I drop a continue that skips the fullquery == null check after its block, an unused result variable, an unused Socket client alias, and an unused timestamp there. No new behavior needs tests. A manual check should confirm that both widget types inflate and the DPF icon is still tinted. It should also confirm that binding still reaches the service in both branches.